Location updates can start on their own after tracking has been turned off. If the settings check from a start is still in progress and stop runs before it finishes, the success handler goes ahead. It requests location updates and marks tracking as running, even though the user or app has already stopped it. Once stopped, tracking should stay stopped, and a check that finishes late should have no effect. This matters for battery use and for a correct running state.

Right now start() checks the permission and then the isPending flag. It kicks off an asynchronous location settings check, and the success listener runs on the ui executor. That listener requests updates from fusedLocationProvider with locationCallBack and probably updates the running status. stop() removes updates and sets running to false, but it never tells an in-flight check that it has been cancelled. So if stop() runs between start() and the task's success callback, the callback re-registers updates after the stop. The app then keeps getting locations while its state says it is stopped.

I'll add a second AtomicBoolean that holds intent: set to true in start() once permission passes, before the isPending early return, and set to false at the top of stop(). The success listener returns early when the flag is false. I'm not reusing isPending for this. It means "a request is in flight", and both listeners clear it, so it can't say whether the caller still wants updates. Cancelling the Task isn't possible here either, because a settings check task has no cancel hook. Edge case: if start is called again while a check is pending, setting the flag before the early return means a quick stop-then-start still lets the pending check proceed, which is the right result. The failure listener doesn't need the guard for registering updates.

Separately, the geofence init uses GlobalScope.async with the result never awaited. I'll switch it to launch so exceptions aren't quietly held in a Deferred that nothing reads. The imports change to match.

A test should start, stop before the settings task finishes, then complete the task. It should check that requestLocationUpdates is not called and that running stays false.